The deepen-design tab screen sets up its reference-image guide popup and its alert dialogs with code that is hard to read and probably no longer matches the shared APIs. The popup options use names like `Alpha`, `Nu` and `Iota`, so nobody can tell what each one does. The `showAlertDialog` calls pass named arguments that differ from one screen to the next. I want the popup and dialogs to keep their current look and behaviour. I also want the code to use clear, consistent names, compile against the shared helpers, and be something a maintainer can review.

Today the tab fragment does two kinds of UI setup. The first is the reference-image guide popup. It builds an `XPopup.Builder` and pulls a `PopupInfo` out of it through a property named `Alpha`. It then writes fields named `Nu`, `Lambda`, `Mu`, `Beta` and `Iota`, and calls `builder.Alpha(true)` and `builder.Gamma()`. The second is a set of alert dialogs: the product-image check error and the insufficient-points prompts. They call `showAlertDialog` with `title`, `content`, `leftBtnText` and `rightBtnText`. Both are hard to maintain. The popup names are unclear, and a reader cannot check intent without opening the library. The dialog argument names do not line up with other screens either. The detail fragment uses `tips`, `subButtonText`, `confirmButtonText`, `btn0Text` and `onClick`, and the order-detail screen uses `confirmText`, `cancelText` and `listener`. There is one helper, so most of these call sites probably do not match its real signature.

For the popup, I use the descriptive members that `XPopup.Builder` and `PopupInfo` offer. Those are `popupInfo`, `hostLifecycle`, `isDestroyOnDismiss`, `isDarkTheme`, `hasShadowBg`, `enableDrag`, `isDismissOnTouchOutside` and `bgColor`. The mapping follows how the old fields are used:
- The host lifecycle comes from the activity.
- Destroy-on-dismiss is set to true.
- Dark theme is off.
- The shadow background is off.
- Drag is off.
- Outside-touch dismissal is off.
- The background colour is `color_27292B`.

The certificate fragments configure their popups the same way, so I keep their mapping consistent with this one. I could keep the odd names and add comments next to them, but comments drift. The real property names document themselves.

For the dialogs, every call site moves to the single parameter set `titleStr`, `sequence`, `cancelStr`, `confirmStr` and `callback`. The text-to-button mapping stays the same: the old left button becomes cancel and the old right button becomes confirm. The trailing lambda keeps receiving the confirmed flag, so `onPointsDialogConfirm` and the check-error handler do not change. Renaming the helper's parameters to match each caller is not an option, because the callers disagree with each other. Converging on one set is the only fix that works for all of them.

Some edge cases need care. In the image-check dialog, the cancel text is null unless `errorCode` is 6668. That null has to pass through unchanged, because it is presumably what hides the secondary button. Confirm keeps its two-way choice between "AI background removal" and "re-upload". The staff dialog sets only a confirm button, so it must stay a single-button dialog. The points dialog still formats `dialog_generate_insufficient_points_prompt` with `needPoint` when that value is non-null. It falls back to the generic buy text otherwise, and always uses the generic text for `memberLevelType == 4`.

Other files need the same edits. These include the detail fragment, the two certificate fragments, the patent list and order-detail screens, and the status-bar setup in the certificate activity. There, `ImmersionBar` calls with equally unclear names should become `with`, `statusBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon`, `navigationBarColor`, `keyboardEnable` and `init`. I still need to check that `keyboardEnable(true)` keeps the current keyboard mode the way the hand-written version did.

A test should show the guide popup for a user who has not dismissed it. It then checks three things: outside touches do not close the popup, dragging does nothing, and the background uses the expected colour. For the dialogs, it triggers error 6668 and checks that both buttons show the right labels and that confirm reports true. For any other code, only the confirm button should appear. It also checks that staff accounts see a single "I know" button.